The presentation remote misbehaves in several ways. Started in landscape, it never loads or shows slides. A new process can overwrite the volume-key choice the user made. Leaving the screen soon after the PC ends the link can drop the next screen's link about 15 s later. A quick "file missing" or "transfer done" reply from the PC can be missed. A status message can vanish early. The demo build can run more than one ad loader. Worker threads can touch views while disconnected. Each of these should just work, so the remote stays dependable during a live talk.

I start with the auto-connect path. When the link waits for the server's permission, mAutoConnectDialogThread sleeps and then calls mBlueService.stop() if permission never arrived. It reads the field at that moment, but onDestroy clears mBlueService and the next instance builds its own. A thread left over from a screen that was closed can therefore stop the new screen's link. I copy the service into a final local before the thread starts, so each waiter stops only the link it was started for. A test should close the screen after the PC ends the link, start a new one, and check that the link is still up after the 15 s wait.

The status line has the same kind of stale-owner problem. Each refresher sleeps SHOW_TIME and then posts NOTIFICATION_STATUS_SHOW_END, which blanks the label and nulls mUpdateStatusThread whichever refresher sent it. If a newer message replaced an older one, the older refresher clears the newer text too soon. I put the sending thread in msg.obj and ignore the end unless it matches mUpdateStatusThread. That is simpler than interrupting the old thread, and it still covers an end message that is already queued. The demo ad loader is similar: a layout rebuild creates a new LoadNextAdds while the old one may still be posted on mHandler. Calling removeCallbacks on the old one first leaves only one loader running.

The file-transfer worker sends the path, sleeps, and only then resets mFileTransmissionEndReported, mFileNotExistReported and mFileCouldNotBeOpenReported. A fast "H", "I" or "J" from the server arrives inside that gap and is then wiped. I reset the flags before sendMessage. That worker also shows a second problem. sendMessage, when not in state 3, sets the status text and opens DIALOG_INFO_NOT_CONNECTED, but workers call it too and must not touch views. Off the main looper I just drop the message, and I document that. The MessageCollectorThread queue is filled from the UI thread while the collector polls it, and a plain LinkedList is not thread-safe. ConcurrentLinkedQueue fixes that without adding locks around every use.

mIsFirstTimeRun is static, so it is true again in every new process, and the first-run code then writes its defaults over whatever the user chose. In init, after prefs is loaded, I clear the flag when SET_VOLUME_KEY_FUNCTION is already stored. That key shows that either the defaults or the user have already written it. A test should store a value, reset the flag, start the screen, and check that the value is still there.

Landscape start-up is a null problem. The switch over orientation builds mSlidesGallery, the slide labels and mChrono only for portrait. The landscape layout has none of them, so slide loading probably fails on nulls. After a rotation those objects survive off screen, so for a landscape start I build detached Gallery, TextView and Chronometer instances when the gallery is null. The loading code then works as it does after a rotation. The test starts in "+land", loads, starts the show, and checks that selectedSlideView has a drawable.

A small fix on the way: emptyView.setBackgroundColor(android.R.color.white) passes a resource id as a colour value. I switch to Color.WHITE, and I still need to check that Color is imported. I also correct the comment on mIsFirstTimeRun and the wording of an existing test comment that pointed at the handler.